The episode-list error handler writes straight into the podcast channel view model's play and collection flows. On a collect error it sends only a bare true, with nothing to say which episode to collect. The collect retry should carry the episode being acted on, and the handler should go through the view model instead of reaching into its flows.

Right now PlayEpisodeListErrorHandler handles ListenWithRetryError by building a PlayPodcastInfo from screenName, sourceType, criteria and episodes and emitting it into playFlow directly. It handles ListenWithCollectError by emitting true into collectionFlow. Any other error is logged through KKDebug.error. Because the handler emits into the flows itself, it depends on their types and on them staying reachable from outside. The collection flow now carries a PodcastEpisode rather than a Boolean, so a bare true no longer fits and would not say which episode to act on anyway. I'm routing both paths through small internal suspend emitters on the view model: emitPlay and emitCollection. The view model keeps its flows private, and the handler just calls methods.

For the collect case I pass the first episode of the list. If the list is empty, firstOrNull returns null and nothing is emitted. That replaces a meaningless signal with a silent no-op. The retry path builds its PlayPodcastInfo exactly as before. The collectors of collectionFlow probably need a look, since they now receive an episode. A test should check three things: a collect error emits the first episode, an empty list emits nothing, and a retry error re-emits the same play info.